The DLR consumer tests for gateway 564 only cover the happy path. There is a delivered pingback, a failed pingback, and an instant failure. Nothing checks what the consumer does with messages it cannot use, such as malformed or unmapped DLRs. The 564 test should also prove that such messages are dropped without reaching DM or the DLR table. The other gateways' consumer tests should get the same check, so every gateway is held to one standard.

At present the 564 test does its setup in a @BeforeAll. It posts two pingbacks, one DELIVRD and one UNDELIV, and publishes one instant DLR with code 1_E05. Its tests then assert the DM call and the status_map_id of each ref id. No case asserts what happens when the consumer gets input it cannot use. That gap matters because a consumer could wrongly report junk to DM, or write a row for it, and nothing would catch it.

I don't want to write 564-specific bad payloads here. I'd rather use the shared helpers publishBadDlrs and assertDroppedBadDlrs from the test support, with a fresh ref id called unmapped, the same way the 556, 559, 563 and 565 tests do. That keeps the definition of "bad DLR" in one place. The bad DLRs are published last in run(), after the good ones, so the existing assertions are unaffected.

The new test, dropsWhatItCannotUse, should pin down that nothing keyed to the unmapped ref id reaches DM or the DLR table. I still need to check exactly what assertDroppedBadDlrs asserts.